In the broadcast-add screen, the anonymous ResponseHandler callbacks name the response-body string `date`. It is not a date. It is the raw JSON result that gets parsed into DataArrayResponse. The misleading name makes the area and room loading code harder to read and invites mistakes. Rename it to something that says what it holds, with no change in behaviour.

This activity has three anonymous ResponseHandler implementations: the submit callback, the area loader, and the room loader. In each, onSuccess declares its first String parameter as `date`. In the area and room loaders, that string goes straight into gson.fromJson(..., DataArrayResponse.class), so it is clearly the JSON payload. The submit callback never reads it; it shows a toast and then signals RESULT_OK to the caller. The name probably reflects a typo or a misunderstanding, and anyone reading the room loader might reasonably think a timestamp is being deserialized.

I'll rename the parameter to `result` in all three overrides, and update the two fromJson calls that use it. Since this is a parameter of an anonymous override, the name is local. Callers, the ResponseHandler signature, and the other parameter (AllResponseBean.ResponseBean response) stay untouched, so nothing else in the project needs to change. I'm keeping the unused parameter in the submit callback consistent too, so every handler in the file reads the same. I'm not changing the surrounding logic, the null and size checks on dataResponse.getResponse().getData(), or the list clearing. There's no behaviour to test here. The check is just that it compiles and that area and room lists still populate as before.